The app list crashes or hangs when the server answers with something that isn't JSON, such as an empty body or a plain "Server error" page. Such answers should be treated as ordinary failures, so the pull-to-refresh spinner stops. Page tracking is also unreliable: a slow load-more answer that arrives after a refresh can still be appended, and paging away and back doesn't restart from page one. The list should only ever show pages that follow the one already shown.

Today onResponse in AppListCallback parses the body with Gson and then reads appInfo.getCode() right away. An empty body probably makes fromJson return null, so getCode throws. A text body throws a JsonParseException. Either way the exception escapes on the OkHttp thread and no failure message reaches the handler, so the refresh never stops. I'll catch JsonParseException, treat the result as null, and send anything null or not code 200 down the existing failure branch. That branch already sends the network-error failure code without 5.

The second problem is that the callback sets fragment.currentPage = page on the OkHttp thread after queueing the message. Marking the field volatile wouldn't help, because the ordering problem with a refresh remains. Instead I'll put the page in msg.arg1 and let AppListHandler update currentPage on the main thread. For what 3 (replace) it simply takes arg1. For what 4 (append) it only accepts arg1 == currentPage + 1, so a load-more that a refresh overtook is dropped, but loadMoreComplete still runs. The fragment also has to reset currentPage to 1 when its view is rebuilt.

Tests should send 500 responses with an empty body and with "Server error" and check that refreshing stops. They should also check that a recreated view shows page-one data again.